Screen captures can come out wrong in two ways. A rescaled capture can still be wider or taller than the page it is placed on. A selection dragged partly off the screen, or released before the selection rectangle has caught up with the last mouse position, yields a capture region that does not match what the user drew. Captures should always fit the page and match the on-screen selection.

In rescaleScreenCap the target size is computed from the aspect ratio r, and when the height is the limiting side finalw becomes finalh / r. Nothing then checks the result against pageWidth or pageHeight, so a tall or wide capture can still overflow one page dimension. I'll clamp finalw to pageWidth, scaling finalh by the same factor. After that I'll clamp finalh to pageHeight, scaling finalw to match. Doing width first and height second keeps the aspect ratio and guarantees both limits hold, because the second step can only shrink finalw further.

In doMouseUp, dragRect is probably only updated during drag events, so the last motion may be missing. When lastx or lasty is nonzero I'll rebuild it: from myShape's bounds in freeHand mode, or from the min and absolute difference of origx, origy, lastx and lasty otherwise. I then intersect it with the screen bounds. A selection entirely off-screen becomes empty and falls into the existing path that closes the overlay and brings the annotation dialog back. Tests should cover a drag toward negative coordinates, a freehand shape, an off-screen drag, and an oversized capture.